In the notification list, the small 20 dp badge on reaction notifications shows the item's subtitle. It should show the emoji the person reacted with, because the row already shows the subtitle. When there is no reaction emoji, the badge should render nothing.

Today StatusIndicators.SubtitleText reads item.getSubtitle(). When that is non-null it draws it inside ContentBox, using the modifier slot that is shifted in through localFlags and the static-lambda flag of 48. When the value is null it only registers the restart scope. This indicator is the badge of the reaction notification kinds. Filling it with the subtitle means the same text shows up twice, once on the row and once in the badge, and the reaction itself never appears.

The smallest fix is to read item.getReactionEmoji() instead and keep all the layout and flag handling the same. I keep the function name and the local `subtitle` variable so the call sites and the slot bookkeeping stay untouched. I record in the doc comment why the name no longer matches what it shows. The null path stays as it is, so a reaction without an emoji still draws nothing.

I still need to check that Item actually has getReactionEmoji and that the notification mapping fills it from the server's data. A test should confirm two things: a reaction notification shows its emoji in the badge, and its subtitle appears only on the row.